Many activities still cast every findViewById result explicitly, for example (TextView) findViewById(...), even though the generic findViewById now infers the type. The casts are noise, trigger redundant-cast lint warnings, and clutter view setup. We want them gone across the screens, with behaviour left unchanged.

In WebX5Act's setup, the back button and title are fetched with (TextView) findViewById, and the web view with (BridgeWebView) findViewById. Since the compile SDK probably declares findViewById as a generic method returning T extends View, these casts are redundant: the target type of the assignment already fixes T. I drop the casts and let inference supply the type. The same pattern exists in PreviewAct, ProjectDetailAct, UserInfoAct, SiteModifyAct, UserInfoEditAct, DrawImgAct and other screens, so I sweep them all in one consistent pass rather than patching files piecemeal.

Runtime behaviour does not change. The generic method still performs an unchecked cast, so a wrong layout type still fails with ClassCastException, only at the assignment rather than at an explicit cast. Where a result is used inline, with no assignment, inference could pick View or fail to compile. The findViewById(R.id.web_layout_title).setVisibility call needs only View, so I leave it alone. A clean build and a launch of each screen are enough to check this.